Workout records built from the device's runtime context come out wrong or incomplete. The factory that turns a synced workout into a WorkoutRecord, and the tasks it runs, still ask the context for sections under names that no longer match its fields. A sub-task therefore runs when its data is missing, or is skipped when its data is present. Each sub-task should run only when the section it actually reads is present. Marathon split events, slope, training-effect, altitude and distance data should then land in the record, so users see correct workout summaries.

Today ActivityFactory builds a WorkoutRecord and, for each sub-task, calls runIfTrue(runIfFalse(context.hasX(), NoOpTask), SomeTask). A task runs only if the context says its section is present. The presence checks it uses include hasMode, hasSwimTime, hasCycling, hasSensorSync, hasSummary, hasWorkoutInfo, hasSportType, hasZones, hasValueSync, hasLaps, hasJumpRowing, hasTrainingSummary and hasSession. Split events come from getDistances. None of these line up with how the runtime context message names its fields: type, record, distance, times, other, steps, hr zone, calories, number, slope, swim, floors and the marathon list. The tasks themselves also read sections through accessors that don't match, such as getActivityDetails, getSlopeStats, getLapData, getAltitudeSummary and getSecondaryStats.

The cause is a naming mismatch, not missing logic. A gate has to ask about the same section the gated task reads. Otherwise the task either reads a default instance and writes zeros into the record, or never runs when real data exists. So I am re-pointing each gate at the real field. JumpRowingTask reads the slope chart, so it is gated on hasSlope. SummarySyncTask reads the "other" section (training effects, SpO2, total groups), so it is gated on hasOther. SendCyclingTask now writes a distance, so it is gated on hasDistance. ZoneTask goes behind hasHrZone, ValueSyncTask behind hasCalories, LapTask behind hasNumber, TrainingSummaryTask behind hasSwim and SendSessionTask behind hasFloors. I am matching the rest, SendSwimTimeTask to hasRecord, SensorSyncTask to hasTimes and SendWorkoutInfoTask to hasSteps, to the fields those tasks read. I still need to confirm each pairing inside the task bodies. Events come from getMarathonList.

I'm keeping the runIfTrue/runIfFalse/NoOpTask structure instead of restructuring the factory into a table or a single dispatcher. The shape already expresses "run if present" and the fix is only about which predicate feeds it. Rewriting the control flow would mix a behavioural change into a correction. Inside JumpRowingTask and SummarySyncTask, the nested per-field checks switch to the slope chart's hasUphillDistance/hasDownhillDistance/hasUphillTime/hasDownhillTime and the "other" section's training-effect and SpO2 presence methods. AltitudeTask switches to getAltitude. JumpRowingTask's top-level execute switches to getSlope.

RuntimeContext needs a hasType, which I'll base on the type message reference being non-null rather than a bit in bitField0_. Sub-messages here are probably tracked by reference. Two gates now share a predicate: hasType covers both ModeTask and SportTypeTask, and hasDistance covers both SendCyclingTask and DistanceSyncTask. I need to check that running both doesn't make one overwrite the other's summary values. SendCyclingTask casts the distance to int, so fractional values are truncated. SummarySyncTask still scales the training effects by 10 and truncates. The LapRecord only fires when both maximum and minimum SpO2 are present. handleRestTime is called unconditionally with getTotalGroups, so it gets the default when "other" is empty.

Beyond this file, every task touched by the renamed accessors has to compile against the context's real getters. I also still need to look at the sub-tasks not listed here. The iteration over the marathon list should keep building events the same way.

Tests should build a RuntimeContext with exactly one section set and assert that only the corresponding task changes the record. Setting only the slope chart should fill the extra info's distance, heart, type and zone from uphill time, downhill distance, downhill time and uphill distance. Setting only "other" should give index and check values of the effect times 10. Setting distance should put the int-truncated value into the summary. An empty context should produce a record with no summary fields touched beyond defaults and an empty event list.